GiftMsgContent still refers to the gift type as a member nested inside CommonsSDK. Elsewhere in the project, nested types such as team PK info and the note-receive result are now used as standalone classes with `$` in their names, and the gift type is meant to follow the same pattern as `CommonsSDK$GiftType` in `com.app.live.utils`. As a result, this file no longer lines up with the rest of the code. GiftMsgContent should use that standalone gift type everywhere it touches gift types. The key lookup and the PK-gift check must behave exactly as they do today, because live gift messages depend on them.

Today GiftMsgContent writes the gift type as `CommonsSDK.GiftType` in several places: the public `giftType` field, `getGiftType`/`setGiftType`, `getGiftTypeByKey`, and `isPkOtherGift`. `getGiftTypeByKey` returns RENDABEX or VCALL when a non-empty key matches that constant's `getKey()`, ignoring case. Otherwise, including for an empty key, it falls back to COMMON. `isPkOtherGift` is true only when `giftType` is non-null and is the RENDABEX constant. The other files that change alongside this one use standalone types like `TeamPKInfoData$TeamInfo` and `NoteReceiveNetWorkMessage$ResultObject` instead of the dotted nested forms. So the gift type here probably needs to be the standalone `CommonsSDK$GiftType` too, or this file stops matching the type its callers and the rest of the code expect.

I'll add an explicit import of `com.app.live.utils.CommonsSDK$GiftType` and swap every dotted reference for it. I'll keep the existing `CommonsSDK` import, since it may still be used elsewhere in the file; that needs a look. I won't add an alias or a wrapper type. The sibling files resolve the same issue by naming the standalone type directly, and a second name for one enum would only confuse callers. The `$` in the name is unusual, but it is the name the rest of the project uses, so I'll keep to it.

The constant set and the comparison logic stay the same, so RENDABEX, VCALL and COMMON keep their current meaning. The `==` check in `isPkOtherGift` still works as long as the type is an enum. I still need to check whether `giftType` goes into the Parcel, and how. If it is written by name or ordinal, the standalone type must keep the same constants in the same order. Every caller of `getGiftType`, `setGiftType` and `getGiftTypeByKey` across the project also has to switch to the new type. A test should cover these cases:
- `getGiftTypeByKey` maps each key case-insensitively.
- An empty key, or any other key, gives COMMON.
- `isPkOtherGift` is false for a null type and true only for RENDABEX.